The wallet binder call in ChannelHandler's accept takes two parameters named obj and obj2. Readers have to lean on the doc comment to learn that the first is the WalletClient and the second is the TaskCompletion that gets the outcome. The Listener interface it implements uses the same opaque names. I want the parameter names to state their roles in both places, with no change in behaviour, so the binder code reads correctly without cross-referencing.

Right now accept(obj, obj2) casts obj2 to TaskCompletion and obj to WalletClient, holding them in locals named completion and client. Then it branches on type. For selector 24 it builds extras with the auto-resolvable-result flag, wraps the completion in WalletCallback(2, ...) and writes a PaymentRequest parcel. Every other selector writes a PayReadinessRequest with WalletCallback(0, ...). The logic is fine. The only problem is the meaningless parameter names, which the doc comment has to explain.

I'll rename the parameters to client and completion, in both Listener.accept and this override, so the interface and the implementation agree. Kotlin warns when an override's parameter names differ from the interface's, which is why both change together. Once the parameters take the names client and completion, the existing locals can't keep them, so I'll call them walletClient and taskCompletion. An alternative is to type the parameters as WalletClient and TaskCompletion, but Listener is generic over Any?, and other implementers or callers may pass other things. Narrowing the signature would be a larger change that I haven't checked against them. Keeping the casts leaves behaviour identical, including a ClassCastException on wrong types.

Every use in both branches has to move to the new locals: buildExtras, getService, and the two WalletCallback constructions. I'll also update the doc comment to name client and completion. Other Listener implementations probably deserve the same rename, and any callers that use named arguments need checking. No new test is needed beyond confirming that both selector paths still compile and route the completion into their callbacks.